The dialog manager no longer builds against the current dialog helpers and preferences manager. Its calls use argument names the dialog builders do not have, and it reads stored id sets as properties that are probably not exposed that way. On top of that, restoring offered-ride ids after a restart actually reloads the handled-notification ids, so offered rides are not remembered correctly. I want the manager to compile against the current APIs, restore each id set from its own store, and keep every dialog behaving as it does today.

Today every dialog handler in DialogManager calls a DialogUtils builder with named arguments `activity`, `onDismiss`, and in some cases `message` or `data`. The DialogUtils signatures I can see, such as buildSimpleBoDialog, take `context`, `content` and `onClickListener`, and the canceled-ride builder takes the cancel data. Named arguments have to match parameter names exactly, so these calls fail to compile. The fix is to rename the arguments at each call site to `context`, `onClickListener`, `content` and `rideCancelData`. The values stay the same: the activity cast to AppCompatActivity, a lambda that calls hideNotification, the message text and the sound manager. Positional arguments would also compile, but they would break silently if the builder parameters are ever reordered, so named arguments are the better choice.

The preferences reads have the same kind of problem. The manager reads `sharedPreferencesManager.previousRidesCancelIds` and `.notificationsIds` as properties. The preferences manager is probably written in Kotlin with explicit getter functions, and Kotlin does not let you read those with property syntax. So I'll call getPreviousRidesCancelIds() and getNotificationsIds() directly. Both spots that copy the previous-ride set into a fresh HashSet keep the copy. The copy matters in storeInPreviousRideStorage, because it adds to the set before saving and must not mutate the set the preferences returned.

The real behavioural bug is in restoreOfferedRidesIds. It reads `notificationsIds`, the same source as restoreHandledNotifications, so offeredRidesIds starts out as the handled-notification ids rather than the offered rides that saveOfferedRidesIds wrote. That happens to compile, which is probably why nobody noticed. The preferences manager needs a reader for the offered-rides key that mirrors its existing saver, and restoreOfferedRidesIds should use it. Until that reader exists on the preferences side, this file cannot compile.

There is also a when over DialogUtils.DialogAction in handleToCheckRideNotification. The enum has more than OK and CANCEL: a clicked view without an id maps to an invalid entry. The when needs an `else -> Unit` branch so it is exhaustive. Behaviour in that case stays as it is now: no answered or not-answered event is sent, and hideNotification still runs afterwards. The bad-GPS wifi dialog already compares with `== OK` in an if, so only its argument names change there.

Other files are changing around this at the same time, for example DialogUtils now expects dialog_ok and dialog_cancel view ids, and some injected components are now read as properties. I should check that every DialogUtils builder the manager calls still exists under the names I use, including buildBadGpsSignalActivateWifiDialog's `messageId`. The storage flag passed to pushDialogAndShow stays as it is for every handler, and the expired-ride dialog still stores outside the default storage.

For tests, the most useful one pins down the restore bug. Save different sets under the notification and offered-ride keys, build the manager, and check that offeredRidesIds matches the offered set and not the notification set. A second test covers the duplicate check: an id saved only in previous-ride cancel storage should still be treated as already handled, since that set is reread from preferences on every call. A third covers the to-check-ride dialog: OK reports not answered, CANCEL reports answered, an invalid action reports nothing, and the notification is hidden in all three cases.